The tests tap toolbar and camera controls: the add item, the report download item, back/close marks, and the camera's flash, take-photo and done buttons. A tap passes even when a control's artwork shows nothing meaningful, such as a blank square or a flat blob of one colour. A user facing such a control cannot tell what it does. I want the tests to fail when a control they tap draws no visible word or mark, so that missing or broken artwork is caught before it ships.

Right now the shared test helper class, Start, can tap a view by dispatching a down and an up at a point and then idling the main looper, and it can draw a frame of the activity's window. Nothing checks what the tapped control looks like. tapBack in SettingsJobsTest only checks that the view is taller than its drawable's intrinsic height, so the bar's colour shows around the mark. It does not check that the mark itself has anything on it. A vector or image that fails to load, or one that renders as a single solid fill, still passes.

I'll add a static check next to tap that works out the artwork a user actually sees. For an ImageView with a drawable, that is the drawable. Otherwise it is the background. I draw it at its intrinsic size into an ARGB_8888 bitmap and count the distinct fully opaque pixel colours. Fewer than two means a plain shape or nothing, and I throw an AssertionError naming the control. I draw the drawable itself rather than the whole view, so a view's padding or parent colour can't supply the second colour. I save and restore the drawable's bounds with copyBounds, because drawables are shared and the view still uses them. Counting only alpha-255 pixels leaves out antialiased edges, which would otherwise add colours to any single-colour shape.

Edge cases need a look. A drawable with no intrinsic size would make createBitmap fail, and a view with neither drawable nor background would throw a null pointer. Both probably still mean the test should fail, just less clearly. Then I call the check before each tap in MainScreenTest, ReportsTest, AddReceiptJobsTest, tapBack, and after the flash toggle in CameraJobsTest.